The app widget tests check that a plug widget configured for the desk lamp can turn it off, and that a bulb widget can be set up for the living room bulb. They do not check what a widget shows when its device is offline. The garage plug is known to be offline, and a widget placed for it should say so. Its title should still read "Garage plug", and its primary button should show the device-offline text. Without coverage, a regression could leave an offline widget looking live or blank, and nothing would flag it.

Setup signs in, opens HomeActivity, and idles the main looper for up to 150 rounds of 100 ms until TPIoTClientManager knows the desk lamp. It waits for nothing else. If I configure a widget for the garage plug, the device may not be loaded yet when the configure screen lists devices. So the wait loop must also require GARAGE_PLUG (the id ending in 900004) to be non-null. I will keep the same bound and just widen the condition to "either device still missing".

I am adding to the existing test method rather than writing a new one. The startup is heavy, and a second start in the same class would probably find the devices left over from the first, so each test would no longer begin clean. One start per class avoids that. The method name then needs to describe all three checks: the plug turns the desk lamp off, the bulb widget takes the living room bulb, and the offline plug shows offline. I will also add a short comment saying why everything stays in one method.

For the new check I reuse configure with OnOffAppWidgetProvider and "Garage plug". I get the rendered view through host.getViewFor, which needs the View import. The title helper probably reads a different field, and for an offline device the name appears in the text_error TextView. So I read that view directly and expect "Garage plug". The test should also require button_primary to show R.string.widgetui_device_offline, read through app.getString so it does not depend on the locale. Together these two checks pin down both the device name and the offline state.